Several methods on the trigger repository interface, and on the classes around it, carry a stray "2" suffix: getCampaignById2, getCampaignsForEvent2, addOrUpdateCampaigns2 and removeExpiredCampaigns2. This doesn't match the names used in log messages and elsewhere, and it makes the API confusing to call. The methods should have their plain names.

The TriggerRepository interface declares getCampaignById2, getCampaignsForEvent2, addOrUpdateCampaigns2 and removeExpiredCampaigns2. The log tags in the implementation and in PushProcessor already say getCampaignById() and processOfflineNotification(), so the suffix is noise and the code disagrees with its own logging. I am renaming these four to the unsuffixed names and keeping their signatures and documented contracts. That includes removeExpiredCampaigns still returning the number of rows deleted, or 0 on failure. I am leaving the properties minimumDelay2, activeCampaignIds2 and triggerEvents2 alone for now so this change stays limited to methods.

Because this is an interface, every implementer and caller has to move in step. TriggerRepositoryImpl needs its overrides renamed. CampaignRepository calls these methods in its sync and show flow, so those call sites change too, and I am renaming its own suffixed functions, and the mapper's campaignFromCursor2 call in TriggerRepositoryImpl, while I am in there. The same cleanup applies to the PushProcessor methods, including the KDoc references to them, which would otherwise point at names that no longer exist. There are probably other references, including tests and mocks, that still need a look. A compile of the whole project is the real check, and existing tests should pass unchanged apart from the names.